The dispatch calendar board misbehaves in several situations. A tech added on the server after the board is open gets no column of their own. A board opened while the backend cannot be reached should still finish loading and show its columns. Entering 0 as the number of tech columns divides the screen width by zero instead of being refused. After the app's process restarts, before sign-in has set the call length again, the time picker for a call may no longer open at the right hour. Each of these needs a regression test so it stays fixed.

The board sizes its per-tech arrays once, when AddView builds the columns. The background fetch then replaces CommonStrings.Teches with whatever the server returns. So when a tech is added, the list grows but the arrays and views do not, and the new tech never appears. TimeTech also starts as nulls until a fetch fills it, so a board whose fetch fails has nothing sensible to draw. The settings dialog passes its number straight into numberoftech, and a 0 there later divides the width. The fixes go into the activities: rebuild the columns in the handlers when the list length changes, fill TimeTech with "n/a", and refuse values below 1. My job here is to pin these down in DispatchCalanderTest.

For the added tech, I start from twoTechsTwoDays and open a board as dave. Then I post addtech.php for kim and create a call, Gil, for kim today at 11:00. I set the column count to 4 so a fourth column can be shown, and wait until column 3 exists and starts with "kim (1) \nGil\n". Alice must still be in column 1, so the rebuild keeps the existing data. For the unreachable backend, I point CommonStrings.SIGNUPURL at a closed local port and build a fresh activity. I wait until the progress bar is hidden and the status text in column 1 is drawn white. Then column 1 should read "tom (0) \n", built from the tech list the earlier fetch left behind. That needs android.graphics.Color imported.

The zero case fits into the existing width test. After setting 2, I also set 0 and still expect width / 2, which shows 0 was ignored. For the restart case, I blank CommonStrings.Calllength, as happens before sign-in sets it. I reopen the same menu item and expect the TimePickerDialog to still open at hour 15. Whatever default handles the empty length is probably elsewhere and still needs checking.